The screen where a user picks cars for the orders in order_ids no longer lines up with the pull-to-refresh library and view interfaces it depends on. It still implements the refresh delegate and builds its refresh header through short, unclear names such as i, a_2, a() and b(). Its presenter callbacks also use names like onResponse, onDetailResponse, onAssignFinished, onFailure and onDataError, which no longer match the view contracts. The screen should build and behave exactly as before: pull-down reloads page 1, scrolling loads further pages while more exist, confirming assigns cars, and failures are reported as they are now.

Today SelectCarActivity implements cn.bingoogolapple.refreshlayout.i along with OrderDetailView and CarAssignView. Its refresh header is an instance of a class named a_2. Pull-down arrives in a method a(BGARefreshLayout), which resets pageNumber to 1 and reuses the token saved when the screen started. Load-more arrives in b(BGARefreshLayout), which asks for the next page only while hasMore is true and returns whether a request went out. Presenter results arrive through onResponse(requestCode, response), which posts a SelectCarLoadTask. onDetailResponse ignores detail responses. onAssignFinished posts a SelectCarFinishTask. onFailure and onDataError dismiss the progress dialog and toast any message that contains 失效. The list-load versus confirm split depends on the requesting flag.

The trouble is that the names around this screen are moving. The refresh library is now referred to by its readable names: BGARefreshLayout.BGARefreshLayoutDelegate, BGANormalRefreshViewHolder, onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The view interfaces now declare showResult, showResponse, showError and showFailure in place of the old callback names. CarManageActivity, QueryOrdersActivity and LineManageActivity move to the same refresh library names. If this activity keeps the old ones, its @Override annotations point at nothing, and it stops compiling against the library and interfaces.

My plan is to rename only, with each method body left as it is. That keeps the risk low. I could wrap the library in local adapter classes that keep the short names, but that would leave this screen different from its neighbours and hide which library callback is which. I also considered merging the two error callbacks into one. That would blur the difference between onFailure-style and data-error handling that the other screens keep, so I am not doing it. The fully qualified class names stay inline, as QueryOrdersActivity and LineManageActivity already use them.

One case needs care. Two one-argument callbacks end up named showResult(Response) and showResponse(Response). I need to check which interface declares each of them. The ignored detail callback must stay empty, and the callback that posts SelectCarFinishTask must be the one the assign presenter actually calls. CarManageActivity shows that CarAssignView itself has a showResult(Response). So I have to confirm that the two one-argument methods are not swapped here. The two-argument showResult has to keep routing to SelectCarLoadTask. The comments in the class header and on the refresh methods should keep describing the same behaviour under the new names. Presenter classes and any other implementers of these interfaces probably change alongside this and still need a look.

A test should check four things. Beginning a refresh resets to page 1 with the stored token. Loading more returns false and sends nothing once hasMore is false. A two-argument result with a list request code runs the load task. The assign result finishes the confirm flow, and the detail result does nothing. For both error callbacks, a message containing 失效 should toast and dismiss progress, and other messages should still follow the requesting flag.